The room mic delegates are out of step with the shared invited-member dialog and the shared action dispatcher. The dialog's dismiss hook has a single property name, which differs from what some delegates still assign. Some dispatched actions hand `checkAudioPermission` a possibly-null callback. The Ball room delegate should build again and match the other room variants.

Right now `checkAudioPermission` in `BallRoomMicDelegate` takes a non-null `() -> Unit`. It stores a lambda that calls it as `fragment.pendingCallback`, which replaces any earlier pending callback, and then launches the RECORD_AUDIO request. The shared dispatcher class, `ComboArrowRunnable`, now implements `Function0<Unit>`. Its branches cast `target` and `argument` as each action expects. Branch 3 already treats its argument as a nullable `(() -> Unit)?`. The other delegates are being made to accept a nullable function as well. I'll make the Ball version take `(() -> Unit)?` and call it with `function?.invoke()` inside the stored lambda. That way a null argument quietly does nothing once permission comes back, and there is no crash. Keeping the parameter non-null would force a non-null check or a wrapper at every call site, and the sibling delegates don't do that.

Across the delegates, the invited-member dialog's dismiss hook is being set as `callback`. Family and Game used to set `onDismissCallback`, and Room used `onInvite`. So `showInvitedMemberDialog` here should set `callback` too. The lambda stays the same: it still clears the dialog from the child fragment manager. The dialog class probably needs to declare `callback` as well. A test should check that a null function passed in leaves nothing running and throws nothing after the grant. It should also check that only the most recent pending callback runs.